On several upload screens (demand details, supplier, personal information, account opening), the app can crash if the user leaves the screen while a photo upload or recognition request is still pending. When the reply arrives, the screen tries to show the returned image on a page that is already closed. Late replies should be handled quietly and never crash the app.

In DemandPerfectActivity, the network callbacks for the business licence, ID front and ID back uploads each store the returned URL (busUrl, idUrl, idBackUrl) and then call Glide.with(DemandPerfectActivity.this) to load it into an ImageView. These callbacks run whenever the response arrives. If the activity has already been destroyed by then, Glide.with on a destroyed activity throws, which is the crash. The same pattern appears in SupplierActivity, InformationActivity and AccountOpenActivity, so I am fixing all of them together.

The smallest fix is to wrap only the Glide call in an isDestroyed() check. The URL assignments and parsed fields stay as they are, and hideLoading() still runs afterwards. Cancelling the requests in onDestroy might be cleaner, but I would have to track every in-flight call. Switching Glide to the application context would avoid the exception but would leak loads into views that no longer exist. Guarding at the call site is local and easy to check. In InformationActivity, OsPhoto(s) still runs after the guard, and whether that path is fine on a destroyed activity still needs a look. A test should finish the activity before the mocked response returns and confirm there is no crash and no image load. A second test should confirm that the image still loads when the activity is alive.